The color-resource helper relies on project-local wrappers for two things: looking up a color state list from a context, and inflating one from XML. These wrappers duplicate what AndroidX core already provides. The helper should use the AndroidX implementations directly, so its behavior follows the library and the local copies can eventually be dropped.

In CompatColorResources, inflation goes through ColorListXmlInflater.inflate(resources, parser, theme). Any exception is logged under "AppCompatResources" and turned into null. When the result is null, the helper falls back to ContextColorCompat.getColorStateList(context, resId). Both of these look like thin wrappers over AndroidX core. Nearby code is already moving to AndroidX calls: ContextCompat for permissions and the main executor, and real CameraX types. So I'll point this file at androidx.core.content.ContextCompat.getColorStateList and androidx.core.content.res.ColorStateListInflaterCompat.createFromXml as well.

Both call sites use fully qualified names, so I don't need new imports and can't clash with anything. The control flow stays exactly as it is. The try/catch still turns any exception into null, and a plain color value or a failed parse still reaches the ContextCompat fallback. Whether ContextColorCompat and ColorListXmlInflater still have other callers needs a check before anyone deletes them. A test should confirm three cases: a selector XML inflates with theme attributes resolved, a plain color resource returns through the fallback, and a malformed XML logs and falls back rather than throwing.